The limit of eight simultaneous sounds is hard-coded separately in the playback service's player pool and in the sound tile adapter's activation check. The two can drift apart, so a tile could be allowed that the pool cannot play. The limit should be defined in one place and used by both.

Today `PlaybackService` builds its `PerfectLoopMediaPlayerPool` with a literal 8 as the pool size. `SoundTileAdapter` separately rejects a tile activation when `mainViewModel.currentTrackCount >= 8`. Nothing ties these numbers together. If someone changes one, the UI could admit more tracks than the pool has players, or refuse tracks the pool could handle. I'll add a shared constant, `MAX_SIMULTANEOUS_STREAMS`, in the common package, which already holds the pool and the helpers, and import it in both places. It keeps the value 8, so behaviour doesn't change. I prefer this to reading the size back from the pool instance, because the adapter has no reference to the service.

The snackbar text "Max sounds of 8 reached" and the adapter comment that mentions 8 still hard-code the number. They probably should be built from the constant later, or at least checked. A test should confirm that the pool capacity and the adapter's rejection threshold both equal the constant. It should also confirm that activating one more tile after the limit is reached is still refused.